The profile edit screen no longer builds against the reworked base activity and shared form layout. The base now asks for the layout id and view model through overridable getter methods instead of abstract properties. The screen inflates the generic form binding, whose views have generic names rather than the role names the screen uses. The helper classes that read the screen's date and profile fields also expect different names and plain field access. The screen should build again and behave as before: loading the user, picking a birthday, choosing a gender, hiding the keyboard.

Right now ProfileEditActivity overrides `layoutId` and `viewModel` as properties. The base activity, like the playlist, comment and post screens moving in step with it, now declares `getLayoutId()` and `getViewModel()`. So I override those. I keep the Koin-injected `RecordingViewModel` in a private delegate, `editViewModel`, and return it from `getViewModel()` with the narrower `RecordingViewModel` type. That way calls like `viewModel.refreshUser()` and `viewModel.listState` still resolve to the concrete type. Exposing the delegate under the name `viewModel` would clash with the base's getter, which is why PlaylistFragment and CommentFragment need a `@JvmName`. A separate private name avoids that here.

The handler classes built from `this`, namely `BirthdayPickerListener`, `ProfileEditActions` and `ProfileUserHandler`, probably reach into the activity by name. They expect the calendar and listener as `cal` and `dateSetListener`, so I rename those lateinit fields and their assignments in `onCreate`. They probably also read and write `avatar`, `birthday` and `gender` as fields, so I mark those three `@JvmField`. Their initial values stay as they are: the session user's values, with gender falling back to 0. Whether those helpers are Java or Kotlin still needs a look. Either way, `@JvmField` gives both plain field access.

The layout is cast to `FormScreenBinding`, which names its views `titleView`, `subtitleView`, `statusView` and `sendButton`. The screen's code talks about `txtId`, `txtBirthday`, `txtGender` and `imgAvatar`. I could rewrite every use to the generic names, but that hides what each view is for. Instead I add private, file-level extension properties on `FormScreenBinding` that map role to view. The body of `onCreate` keeps reading naturally, and nothing leaks outside this file.

The no-arg `hideKeyboard()` currently calls a one-argument `hideKeyboard(focusedView)`. That overload probably no longer exists on the base class. I switch to the `View.hideKeyboard()` extension on `contentLayout`, which keeps the documented choice of using the root view rather than the focused one. A test should check three things. The screen inflates and observes `listState` on the injected `RecordingViewModel`. The birthday picker and gender selection update the `@JvmField` fields. Tapping the ID, birthday, gender and avatar views reaches the same `ProfileEditActions` indices as before.